The category tab strip on the drama search default page is built against indicator types and methods with unclear, unreadable names rather than the MagicIndicator library's own public API. That makes the fragment hard to read and maintain, and it no longer lines up with the library the app depends on or with the sibling drama fragments that are being moved onto the library's real classes. I want this page's navigator adapter, title views, indicator and pager binding to use the library's documented names, with the tabs looking and behaving exactly as they do now.

Right now the fragment builds a CommonNavigator whose adapter is an anonymous subclass of `u1268`. It overrides three single-character methods (`ـ`, `К`, `к`) that return `u1353` and `u42a`, and it binds the indicator to the pager through `ub19.ـ`. From how they are used these are clearly the count, the title view, the indicator and the view-pager helper. The odd names give a reader nothing, and apart from `ub19`, nothing ties them to the MagicIndicator package that CommonNavigator and WrapPagerIndicator already come from. The sibling introduction and square fragments are moving to the library's abs types and to ViewPagerHelper, so this page should follow the same pattern.

I will switch the adapter to CommonNavigatorAdapter with getCount, getTitleView and getIndicator, returning IPagerTitleView and IPagerIndicator, and bind with ViewPagerHelper.bind. I will also write the colours as Kotlin property assignments, normalColor and selectedColor, rather than explicit setter calls. The introduction fragment already sets its title view that way. I considered keeping the unclear names under import aliases, which is how the square fragment handles a few of its types. That would only hide the problem, so here I use the real names directly.

The click handling stays the same: TitleClickListener is still built with this fragment and the index. To match the introduction fragment, I wrap it in `DPDramaSearchEmptyFragment$1$1`. That class has an unclear name, and I still need to confirm that it exists and forwards the click unchanged. The adapter keeps reading titleList, which is filled before this runs, so the count and names still match the loaded categories. An empty list simply gives zero tabs. The indicator keeps its orange fill with white selected text over it.

The unused imports for the old types can go. I also need to check that nothing else in the module still refers to `u1268`, `u1353`, `u42a` or `ub19`. A test should check three things: the number of tabs equals the number of categories, tapping tab N moves the view pager to page N, and the selected and normal text colours and the indicator fill come out as they are configured.